The chat welcome item no longer builds. It reads the AI avatar URL and the message text with property syntax, but the role-info cache and the chat model no longer expose them that way. The welcome screen must compile and show the same avatar and greeting text.

Today the welcome holder passes AIRoleInfoCache.headUrl to BitmapUtil.loadRadius, with a 10f radius and icon_ai_img as the placeholder. It sets tvMsg from bean.chat.chatStr. The cache and Chat now expose these values through explicit accessor functions, probably getHeadUrl() and getChatStr(), so property access no longer resolves. I could put Kotlin properties back on those types and leave the call sites alone. But the loading, bill, AI-message and user holders and the role setting activity are all moving to the accessor calls, so this holder should match them.

This is only a change in how the values are read. The radius, the placeholder, the head click listener and the shared chip handler all stay the same. The check is that the project compiles and that the welcome item still shows the cached avatar, falls back to the placeholder when the URL is missing, and shows the greeting text.